The logged-in user's identity is read from AppConfig fields whose names say something unrelated: draftTitle holds the umiid, draftContent the utoken, draftVideoUrl the small avatar, selectedUserId the large avatar, and uploadProgress the VIP flag. The code works, but every screen that needs the current user looks as if it reads draft or upload state. That makes it easy to misread or break. These values should be exposed under names that say what they are, and every screen should use them consistently.

In the extension officer rank screen, loadRankData puts AppConfig.draftTitle into params as umiid, but only when it is non-empty. It always sends AppConfig.draftContent as utoken. analysisData loads the circle avatar from AppConfig.draftVideoUrl. The iv_head click opens the user home with draftTitle. So these fields are really the session's umiid, token and small picture. The misleading names are the whole problem. Behaviour is correct. A reader just can't tell that "draft" here means "current user".

Adding comments or accessor wrappers on top of the old fields would leave the confusing names in place. I'm going with a straight rename to userUmiid, userUtoken, userUmsmallpic, userUmlargepic and isVip, and updating every reader and writer. Those include MyFragmentV5, MyFragmentV5_Shop and VipActivity, plus whatever sets these fields at login and clears them at logout. I still need to search the whole project for each old name so none is left, because any stale reference breaks the build. Only the name changes, and the value stays the same. So the empty-umiid guard, the client param and the request tag should all stay exactly as they are. A test should pin down that the rank request still carries umiid only when it is non-empty and always carries utoken. It should also check that the avatar and user-home navigation get the same values as before.